Tracking and device helpers are split between two utility classes, `DeviceUtils` and `DeviceUtils2`. The second name says nothing about what it holds, and callers import both. Several methods are also misleadingly named. The settings-issues screen has its own `initPrefs` that does not initialise preferences at all; it only shows or hides the trip tracking prompt, yet it shares a name with the base activity's set-up step. I want one device utility class and names that say what each method does, so the settings screens are easier to follow and harder to break.

Today `SettingsIssuesActivity` asks `DeviceUtils2` whether tracking is on, whether notifications are enabled, and to toggle tracking. Other classes do the same, and `MainActivity` also imports `DeviceUtils` for role checks. `isTrackingOn`, `getDeviceType`, `areNotificationsEnabled`, `toggleTracking` and `restartTracking` all concern this phone's tracking state. I'll move them into `DeviceUtils`, widen its class comment, and point every caller there. That covers `MainActivity`, `LocationUtils` and `TrackingSettingsActivity`, and the import goes from `MainActivity` and `TrackingSettingsActivity`. Keeping a thin `DeviceUtils2` that forwards calls would leave the two-name confusion in place, so I'll drop it. Any caller I haven't touched will then fail to compile and get caught.

The sharper issue is `initPrefs` in `SettingsIssuesActivity`. It only checks `placeholderInit()` and shows or hides the tracking prompt, which `onResume` calls after `clearBanners()`. `MainActivity.onCreate` also calls an `initPrefs()`, which the comment says must run before the code that reads prefs. The subclass method is package-private with the same signature, so it probably overrides the base one. If so, the base setup step would be swapped for banner logic. I still need to check the base method's visibility. Either way, I'll rename the subclass method to `updateTripTrackingPrompt` and update the `onResume` comment. `TrackingSettingsActivity` keeps its private `initPrefs`, which cannot override.

While I'm at it, I'll rename `checkAppState` to `logAppState`, `isLightColor` to `isDarkColor`, and `appInstance` to `dataManager`. A test should check two things. Opening the settings-issues screen must still run the base prefs setup. The tracking banner must reappear on resume only when tracking is off.